The chat core looks up a message syncer from dependency injection, but the message module provides none, so chat message syncing cannot resolve its dependency. We need the module to supply one syncer per session, backed by the sync API and the sync callback.

Today the message module registers only the follow feature: the follow repo factory and the follow view model. According to the comment I'm writing, the chat core in chat.message.MessageDataServiceImp asks Koin for a MessageSyncer. Nothing binds that type, so the lookup fails at runtime. The fix is to bind MessageSyncer to SyncMessageRepoImp. It is built from ApiClient.create(SyncApi::class.java) and a MsgSyncCallbackImpl.

I'm using single rather than factory, even though the follow repo next to it uses factory. The syncer keeps sync state, such as whether a sync is running and the max message id. Two instances would each track progress on their own and could sync at the same time. I'm writing the lambda inline instead of adding another Function2 object, because it uses none of its parameters. Whether "one per session" holds across logout depends on how the Koin scope is reset, and that still needs checking. I'm also tightening the MsgSyncCallback doc comment on getMaxMessageId, although the return type stays nullable. A test should start Koin with this module and confirm that two lookups of MessageSyncer return the same instance.